Each Retrofit setup registers a lenient Gson converter and then a second, default Gson converter that can never be reached. This is misleading dead configuration. Only the lenient Gson should be registered, so that which Gson instance handles bodies is obvious from the code.

In ApiServiceBase the builder receives two GsonConverterFactory instances. The first wraps a Gson built with setLenient(), and the second wraps a plain default Gson. They are added by iterating over the array in order. Retrofit asks converter factories in the order they were added, and a Gson factory accepts any type, so the lenient one always answers first. The default one is never consulted. Keeping it invites someone to reorder the entries and quietly switch every body to strict parsing. NetworkClientFactory and BaseServiceClient have the same pair, so I am removing the trailing default factory in all three places.

I am not swapping the order, because lenient parsing is what actually runs today and I want to keep that behaviour. In NetworkClientFactory the scalars factory stays ahead of Gson. A test should check that the built Retrofit's converter factories include exactly one Gson factory, that it parses a lenient JSON body, and that it comes after any scalars factory.